On the registration personal-data screen, the profile photo flow can leave the screen stuck. This happens when the camera can't start, when no crop app is installed, or when a dialog is dismissed. The screen then ignores further taps. Every failed or cancelled path should leave the screen usable again so users can retry.

The activity uses an actLock flag to stop repeated taps while a photo action is in progress, and it probably uses lockAllView to disable the form. Some paths set the lock but never clear it. If the camera can't be initialized, the code shows the common_cannot_init_camera toast and breaks out with actLock still true. The crop step calls startActivityForResult with the crop intent directly. On a device with no crop handler, that throws ActivityNotFoundException, and the lock never gets released. In the dialog's left-button handler, actLock is reset but the views stay locked, so the UI still looks and acts frozen.

I'll clear actLock right after the camera toast. I'll wrap the crop launch in a try/catch for ActivityNotFoundException that clears the lock. This is no better than querying the package manager first, because both cover only the case where no activity resolves, not one that resolves but can't be launched. In the dialog dismiss path I'll also call lockAllView(false). It's worth checking whether the camera-failure and crop-failure paths lock views too and need the same unlock. Tests should cover a device without a camera, one without a crop activity, and dismissing the dialog, and confirm that the photo button responds again in each case.